The login screen's presenter can crash when a network request fails after the user has already left the screen. This affects sending the SMS code, code login, WeChat login and QQ login. When such an error comes back late, the app should quietly drop it. It should not try to report it to a view that is gone. This is a common path on slow or broken networks.

Each of the four request callbacks in ShortMessagePresenter has an onError method. Today that method calls super.onError, logs the message, and then calls a method on getmMvpView(). For a DNS failure ("无法解析该域名") it calls onSendCodeResult, onRequestFailure, onWxLoginFailureResult or onQQLoginFailureResult with "请检查网络!". Otherwise it takes the else path. The view is probably detached when the activity is destroyed, so getmMvpView() can return null by the time a slow request fails. That gives a NullPointerException in the error handler.

My fix is a null check on getmMvpView() right after the log line, returning early if the view is gone. It goes in all four onError methods. I keep super.onError and the logging before the check, because they don't need the view. I prefer this to wrapping each branch, since one guard covers both the DNS branch and the else branch. I haven't confirmed whether the success callbacks have the same risk, so they still need a look. I'm also not changing the separate risk that e.getMessage() is null. A test should detach the view, fire each callback's error with the DNS message and with another message, and check that nothing throws and no view method is called.